The share status banner and the claim-host button still point at old, version-suffixed string resources (the "_scr6b" and "_i25" variants) instead of the plain canonical strings. They should use the canonical resources so the text stays consistent and translations are maintained in one place.

In ZmBaseShareView, the status update reads the share status from the current conference's ShareSessionMgr. It shows one message while sharing, another while paused, and clears the text otherwise. The two messages come from suffixed resources, zm_msg_you_are_sharing_scr6b and zm_msg_your_share_paused_scr6b. I want them to use zm_msg_you_are_sharing and zm_msg_your_share_paused. The status logic stays as it is: the null check on shareObj, the AudioHelper.isSharingWithSelf guard and the empty-string fallback are all unchanged. Only the resource ids move.

The same cleanup applies to the claim-host button in PListActivity, which moves to zm_btn_claim_host. RenderUnitsTest compares the view text against the suffixed strings, so it has to switch too. The test should still check three things. The sharing text shows after resume. The text stays unchanged while the view is paused, even if the share pauses underneath. The paused text appears on the next resume. I still need to confirm that the plain resources exist in every locale before the suffixed ones are dropped.